The JSON backup can only be built and read back as an in-memory payload. Users need to export their data as a JSON file to a document location they pick, and import such a file again, either merged into their data or replacing it. The backup test should exercise that real file round trip, including the saved content.

Right now DatabaseHolder offers createSnapshot, serialize, deserialize and restore. The test chains these directly on a byte array, so nothing checks the path a user would take: writing the bytes through the ContentResolver to a chosen Uri and reading them back. I'll add two suspend helpers to DatabaseHolder. exportJson builds the snapshot, serializes it, and writes through openOutputStream with "wt" so an existing document gets truncated. importJson reads all bytes through openInputStream and passes the deserialized payload to the existing restore, which keeps the transaction and the replaceAll choice in one place. Both streams come back nullable, so a null stream throws IOException. The stream I/O runs on Dispatchers.IO, and only that part, so the callers stay simple.

The test then needs a fake document. With Robolectric's ShadowContentResolver I register a ByteArrayOutputStream as the output for a content Uri and an input-stream supplier that reads that buffer's current bytes. The supplier is lazy, so the import sees whatever the export wrote. The test should check that the written file contains the Zahnarzt title, that the tasks and habit_logs rows come back after deletion, and that expenses still has one row.